This message's repeated event entries come back as the opaque types `k` and `p`, and they are parsed with `k`'s parser. Callers cannot work with them as proper EventInfo messages. I want the accessors and parsing to use the EventInfo message type, so callers can reason about the entries and container data keeps round-tripping.

Today the parsing constructor of `g` reads each entry of the repeated field with `input.a(k.a, registry)` and appends it to `this.e`. `a(index)` casts the stored element to `k`, and `b(index)` casts the same element to `p`. Because both accessors read one list, every stored element must satisfy both types, or one of them throws ClassCastException. I want the field typed as EventInfo end to end. Parsing should go through EventInfo's PARSER. `a` should return EventInfo and `b` should return EventInfoOrBuilder. Then the parser, the value accessor and the or-builder accessor agree on one type. That should hold provided EventInfo implements EventInfoOrBuilder, which I should confirm. I am choosing this over keeping `k` behind a wrapper, because the sibling messages are moving to named types the same way.

The doc comment above `b` still mentions `k` and `p` and needs a look. The interface `j` that `g` implements probably declares `a(int)` with the old return type, so it needs the same change. Any callers of `k` and `p` also need checking. A test should parse a message with several event entries, read each through both accessors without a cast failure, and confirm that re-serialising reproduces the input bytes.